The countdown in RestDialog, like the timers and schedulers in several other views, moves its results to the UI thread through an opaque call, a6.a_2.a(). Nobody can tell from it which thread the updates land on. The code should state plainly that these emissions are delivered on Android's main thread, so that readers and maintainers can check that UI updates are thread-correct.

The RestDialog countdown runs on intervalRange(time + 1, time + 1, 0, 1, TimeUnit.SECONDS) and maps each tick down to a remaining quantity. Before any mapping, it calls observeOn(a6.a_2.a()). That helper's name says nothing, and the same call appears in TimerView, VideoPlayerView, ExerciseDetailOrientationListener and ProviderImpl.getScheduler(). The downstream code touches views, so the intent is clearly the Android main thread. I'll use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which states the thread directly. I won't leave the helper in place and wrap it in a comment, because the comment could drift from the code.

This is only correct if a6.a_2.a() really returns the main-thread scheduler. I should confirm that before swapping it at every call site. If it holds, the behaviour of each chain stays the same, and only the import and the observeOn argument change here. Other users of a6.a_2 still need a look, along with whether the helper can then be deleted. A test should check that the countdown values still reach the dialog on the main looper.